When RTB token generation in the hybrid selector takes longer than the configured timeout, a timeout exception escapes the blocking call and disrupts the ad-loading flow. A slow token generator should just mean no tokens from that call, and loading should carry on normally.

Right now the token-collection method in BaseHybridSelector wraps the call to tokenGenerator.getRtbImpressionExtension in runBlocking plus withTimeout, using timeoutMillis. When generation runs past that limit, withTimeout throws TimeoutCancellationException, which propagates out of runBlocking and up through the caller. The comment even describes this. The intended effect, "no tokens from this call are added", is right. But the exception surfacing to callers isn't wanted, and I'd rather not rely on every caller catching it.

Switching to withTimeoutOrNull keeps the same cancellation at the same limit and returns null instead of throwing. The block returns Unit and nothing uses the result, so the null is harmless. Tokens gathered before the cutoff still aren't added, because the add happens inside the cancelled block. I'll update the import and the comment. A test should use a generator that suspends beyond timeoutMillis and assert that the method returns normally without adding tokens.